The mod has two custom villager professions, ruda_master and theresearcher, whose trades need a new stick-like item. No such item is registered today, so trade listings and recipes have nothing to point at. An appleworld1 item with the id "stick_1" is wanted.

Today Appleworld1ModItems registers plain items through the register helper, which hands each factory a fresh default Item.Properties. Block items go through block(...), and PROFBLOCK is the only one given RARE rarity. The new professions, which are tied to RUDA_PROF and PROFBLOCK as job sites, are probably meant to sell or buy something specific. No registered item fits that role, so I need a new entry. The Stick1Item class it depends on still needs to exist with a constructor that takes Item.Properties.

I'll add STICK_1 through register("stick_1", Stick1Item::new) so it gets default properties like the other plain items, and I'll add the import. I won't route it through block(...) because it isn't a block. The id string matters because trades, models and lang entries resolve by name, so I'll keep it stable. A test should confirm that appleworld1:stick_1 resolves in the item registry and is an instance of Stick1Item. I still need to check whether it also belongs in a creative tab and whether it needs a model or texture.